The click handler for categories and the channel-suggestion flow call a set of small in-house string and array helpers for jobs the Kotlin standard library, which the file already uses, covers: equality checks, building fixed lists, splitting, literal replacement, trimming and taking a prefix. Several other screens call the same helpers. This duplication makes each call harder to trust, because a reader has to check each helper's argument order and edge behaviour. These call sites should use the standard library directly. The visible behaviour must not change, in particular the channel-query normalisation and the league-to-channel hints.

Today `ClickHandler` mixes `CollectionsKt` from the Kotlin standard library with project helpers. `StringUtils2.areEqual` handles null-tolerant id comparison, both when finding the old selection in `adapter.items` and when checking the "alkass" token. `ArrayUtils2.asList` builds every league and country hint list and the banned-word list. `StringUtils.splitStrings` and `splitChars` split the label on " / " and the words on spaces. `StringPrefixKt.replace` maps the Arabic words to Latin names. `StringUtils.trim` and `StringUtils.prefix(5, token)` do trimming and truncation. These helpers probably only forward to the standard library, but a reader cannot be sure without opening each one. They also use different argument orders; `prefix` takes the length first.

I'm switching each call to the standard-library function with the same meaning. Equality becomes `Intrinsics.areEqual`, which treats two nulls as equal and does not throw when `oldId` or an item id is null. That matters in the old-selection loop: if the old id is missing, `oldPos` has to stay -1 so that only the clicked row refreshes. Lists become `ArraysKt.asList`. Splitting becomes `StringsKt.split` with ignoreCase false and limit 0, meaning no limit. That keeps one query per " / " part and one token per space-separated word. Replacement becomes `StringsKt.replace` with ignoreCase false. The input is already lowercased, and the Arabic literals have no case anyway. Trimming becomes `StringsKt.trim` on a `CharSequence`, followed by `toString()`, because that overload returns a `CharSequence`. The prefix becomes `StringsKt.take(token, 5)`. Here I have to swap the arguments compared with `prefix(5, token)`. Otherwise "sports" would no longer become "sport".

I'm not writing small private wrappers inside the class. That would only move the duplication. Calling `String.split` or `String.trim` directly isn't right either: `String.split` takes a regex and drops trailing empty strings, which would change the splitting semantics for " / ". Java's `trim` also treats whitespace differently from Kotlin's. The Kotlin functions match what the surrounding code already expects, including `Iterable` results and the `CollectionsKt.last` and `collectionSizeOrDefault` calls.

Edge cases are worth checking. `words` is trimmed and its spaces are collapsed before the split, and the `length() != 0` guard runs first, so splitting on a single space should not produce empty tokens. A token shorter than five characters has to come back unchanged from `take`. The `asList` results are fixed-size lists backed by arrays. That is fine here, because `names` and `bannedWords` are only read or passed on, but I should make sure `ChannelSearchJob` does not try to change them. The `switch` on code and country stays the same apart from the list construction, and the `listOf("bein")` fallback stays.

The same replacement is happening in `MainActivityAction`, `MainActivityActionHandler` and `DispatchTask`. That includes `StringUtils2.safeEquals`, the `StringExt` calls, and `withoutExtension`, which becomes `substringBeforeLast` with the whole name as the fallback. The classes being replaced may become unused once every caller has moved. I still need to search the rest of the project for remaining references before deleting any of them.

A test should pin down the normalisation path. "beIN Sports HD 1" should normalise to "bein sports 1" and give the key parts "bein" and "sport" with the number hint "1". A label with " / " should produce one query per part. "alkass" should become "kass". A few league codes, plus an unknown country, should map to the expected hint lists ("bein" alone for the unknown country). Clicking after the old selection's id has disappeared should refresh only the clicked row.